In a nested RecyclerView, vertical drags are handed off the wrong way. The inner list checks whether it can scroll in the opposite direction to the finger's movement. So at its edges it can keep a gesture it cannot use, or give away one it could. The inner list should keep the touch only when it can really scroll in the dragged direction, so nested scrolling feels right.

In the vertical branch of the touch listener, I turn deltaY into a direction constant and pass it to recyclerView.canScrollVertically. The result probably goes into the same requestDisallowInterceptTouchEvent call the horizontal branch uses. Right now a positive deltaY maps to SCROLL_DIRECTION_RIGHT. If deltaY is current position minus start, a positive value means the finger is moving down, which pulls the content toward its top. That needs the negative direction, which SCROLL_DIRECTION_LEFT probably holds. So the check looks at the wrong edge. At the top of the list, a downward drag reports "can scroll" whenever there is content below, and the parent never gets the gesture.

The smallest fix is to swap the two arms of the ternary so positive deltaY maps to SCROLL_DIRECTION_LEFT. The canScrollVertically branching after it stays the same. I should confirm the sign convention of deltaY and the values of the constants. The horizontal branch uses the same pattern with deltaX, so it deserves a look for the same inversion. A test should cover dragging down at the top, dragging up at the bottom, and drags in the middle. It should check that the parent may intercept at the edges and is blocked in the middle.